The daily sync job's completion announcement and its rescheduling code call the event bus and the job request builder through single-letter methods whose meaning is unclear, so nobody can confirm what the job posts or how the next run is booked. These calls should read as the named operations they perform, with unchanged behavior, so the scheduling rules can be reviewed and kept correct.

Right now the job clears stale files, sets running to false, and sends DailySyncCompletedEvent with getBus().d(...). It then calls scheduleNext, which builds a DAILY_SOLVADOR_SYNC request through a(true), b(false), a(start, end), a() and D(). Elsewhere, sticky subscribers call e(event) where they mean removeStickyEvent, and the same d(...) call appears for events whose handlers are marked sticky = true. That tells me d is a sticky post. The builder chain reads as: requirements enforced, update-current off, an execution window from startTimeMs to one hour after it, then build and schedule. I'm naming each call for exactly that. I'm not switching to a plain post: a screen that registers after the sync finishes probably still needs to receive the completion event, and making it non-sticky would silently change that.

PushSyncJob uses the same builder chain and bus calls, so it gets the same treatment, as do the other places that post through d(...). Other callers that still use the short names need a look. A test should check two things. After a run, a sticky DailySyncCompletedEvent is available. The next request has a connected-network requirement with requirements enforced, exponential backoff starting at 5000 ms, update-current set to false, and a window from startTimeMs to startTimeMs plus one hour.